The receipt list test in ReceiptJobTest is unreliable. It checks that the "ALL" receipt tab shows both bills with their numbers and statuses, then taps the first bill to confirm the lock request is sent. But it gets each row by forcing a layout and looking up the RecyclerView's holders, and that lookup can come back empty. The test should check the row content and the tap without depending on how the list is laid out.

The test waits until the adapter reports two items. It then calls measure(0, 0) and lays the list out at a fixed 480 by 8000. After that it asks findViewHolderForAdapterPosition for positions 0 and 1 and force-unwraps the results. Whether those holders exist depends on the layout manager actually attaching the children during that manual pass. In a test host that is probably not guaranteed: the parent's measure spec, a pending layout, or item animations can leave a position without a holder, and the test then fails with a null-pointer error instead of a real assertion. The tap later in the test also goes through findViewHolderForAdapterPosition(0), so it has the same weakness.

I will build the rows directly from the adapter instead. For each index I create a view holder for that index's view type and bind it. This runs the same onCreate/onBind code the list uses, so the texts and the click listener set in binding are the real ones. The adapter needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. The test should still require "DB001", "DB002", "待确认" and "已确认" to appear. Clicking holders[0] must still send addBillLock with billId b1 and billKind JFH.